Two behaviours on the settings and browse side have no tests guarding them. The first is how file sizes are turned into short text in K, M or G units. The second is what the add-site screen does when someone types something that is not a web address into the site field. A bad entry should show the "wrong URL" message and keep the screen open, and it should not be saved. Both need tests so a later change cannot quietly break them.

The settings/browse test class already drives AddSiteActivity with a good address, "site.example/tv", and checks the saved result. It never tries a bad one, so nothing pins the rejection path. That path probably checks the URL when confirm_btn is clicked and shows the yb_site_wrong_url string as a toast. I want to check that and not assume it, then write a test that enters "not an address" with a name, clicks confirm, and asserts the latest toast text equals that string and that the activity is not finishing. I'll put it in the same flow just before the valid entry, so the same activity then goes on to accept the good address. That also shows a rejected attempt leaves the form usable. Reading the toast needs ShadowToast from Robolectric.

For sizes, DeviceUtil.formatSize takes the byte count plus the unit labels G, M and K. I'll write a small standalone test that pins the largest unit that fits and two decimals. 512 bytes should read "0.50K", which means even sub-kilobyte values are shown in K. 1536 KiB should read "1.50M", and 2 GiB should read "2.00G". These values also fix that the base is 1024, not 1000.

I'll keep both checks narrow: exact strings for the formatter, and for the site form the toast text plus the activity staying open. Whether anything got saved is better checked through the list store the existing flow already reads.